BaseFragment still sends its requests through the old net package. It uses ApiClient.request and implements ApiRequest.Listener. The library's networking now lives under the network package, and the sibling fragments and helpers are moving there too. BaseFragment should use the same request entry point and callback interface as the rest of the library, so there is one networking path to maintain and the module builds consistently.

Today BaseFragment implements ApiRequest.Listener. It calls ApiClient.request(mActivity, params, this, tag) from its request method. Only the "init" tag drives the full-page loading box; other tags leave it as it is. Its own comment says responses pass through onSuccess/onFailed before the subclass hooks see them. The library is moving its networking from lib.net into lib.network. CustomFragment and the other fragments are moving in step, and BaseMvpFragment is getting the same swap. BaseFragment has to follow so everything is on one API.

I keep this to a straight replacement. BaseFragment will implement ResponseHandler.ResponseCallback and call RequestSender.send with the same four arguments. The tag handling and the loading-box logic stay untouched. I am not adding a wrapper or keeping both interfaces, because that would keep the old package alive. I still need to confirm that ResponseCallback declares the same callback methods, with the same signatures, as ApiRequest.Listener. If it doesn't, the existing onSuccess/onFailed overrides won't compile or won't be called. A test should check that an "init" request still shows the loading box, that other tags don't, and that success and failure responses still reach the subclass hooks with the right tag.